In the barrier sorting screen, the code that builds the list of rows is hard to follow because its local names say nothing. Two lists are called `list` and `list1`, and the drag callback is stored in a variable called `adapter` right next to the real RecyclerView adapter. In the view model, the first stored credential is read into a variable named as a username hash, although it is passed to `getGates` as the phone. Please give these locals names that say what they hold. This is a readability cleanup only: ordering, drag behaviour and the request must stay exactly as they are.

In `setData`, each gate of each `ObjectGates` becomes a `Barrier` that carries its parent's oid and name, and goes into `list`. The comma-separated saved order is read from shared prefs under key "jvbsb7bsv3". For each saved id, matching barriers are copied into `list1`. If the sizes still differ, every barrier not already in `list1` is appended in the order the server returned it. `list1` is then handed to `BarriersAdapter`. A `DragManageAdapter` allowing only UP and DOWN drags, with no swipe directions, is wrapped in an `ItemTouchHelper` and attached to `itemsRV`.

The logic itself is fine; the names are the problem. `list1` is really the ordered result, and the callback named `adapter` sits inside `barriersAdapter?.let`, where `it` is the actual adapter. A reader can easily confuse the two. So I'm renaming to `barriers`, `sortedBarriers` and `dragCallback`. I could restructure the ordering with a map lookup or `sortedBy`, but that could change results when ids are duplicated. It could also change where unmatched items land, since the `contains` check depends on `Barrier` equality, which I probably shouldn't touch here. A pure rename keeps every branch identical. That includes the `sortedIds.isNotEmpty()` guard, which is always true after `split`, and the `!!` on the prefs read. I'm leaving both as they are.

In `SortingViewModel.loadObjects`, the value read from "nd72mvsgg2" is stored as `usernameHash`, but it fills the phone argument of `apiService.getGates`. Renaming it to `phone` makes the call read correctly. The key, `passHash`, the version string "3.5.0" and the scheduler chain all stay the same. Before renaming, I should check whether that parameter of `getGates` is in fact named phone.

No caller-visible names change. `helper` and `barriersAdapter` are fields and keep their names. Any test is a regression guard. Given saved ids in some order plus one gate missing from them, the adapter should receive the saved-order barriers first, then the missing one in server order. Dragging should stay limited to vertical moves.